The city list misbehaves when the list has header views. Tapping a letter in the side bar scrolls to a row offset from the matching city, so the wrong section shows. Scrolling can also bring back the head block and hide the letter bar when the list is not really at the top. Letter jumps should land on the right city, and the head block should return only when the list is truly back at its first row.

In the side bar's letter handler, getPositionForSection returns an index into the adapter's city data. That index goes straight to list.setSelection. ListView counts header views as positions, so when any headers are attached, every jump lands that many rows early. The fix is to add list.getHeaderViewsCount() to the index. The existing -1 check stays in front of the offset, so a letter with no city still leaves the list where it is. Adding the count, rather than hard-coding an offset, keeps the jump correct if headers are added or removed later.

In onScrollStateChanged, when scrolling stops, the code takes the first child and swaps the views back if that child's top is 0. getChildAt(0) is just the first visible child, so any row that happens to sit flush with the top passes the check, even deep in the list. I will also require getFirstVisiblePosition() to be 0. A test should check that tapping a letter selects that letter's first city with headers present, and that stopping mid-list with a row aligned at the top keeps the side bar visible.